The create-drink-type dialog and its view model do not build. The view model's base class, its annotation, its reactive types and its subjects use unclear short names that don't resolve to anything usable. The `DrinkType` it saves is built with argument names the domain model doesn't have. `setIcon` accepts a nullable string that its stream can't carry. The dialog also calls view-model methods under names that don't exist. I want the view model to be a normal Hilt-injected view model on RxJava 2, with the same behaviour, so the dialog compiles and saving a custom drink type works again.

Today `CreateDrinkTypeDialogViewModel` extends `bf6`, is annotated `@ds5`, and builds its subjects with `gq0.S8` and `ska.m8`. It combines them through `eq4.o0(...)` and ends the chain with `.Y1()`. What these names mean is unclear. From how they are used, they are probably a view-model base class, a Hilt view-model marker, an Observable type, BehaviorSubject and PublishSubject factories, combineLatest, and a multicast operator. The dialog is in the same state: `@Pd`, `@WU3("CheckResult")`, and operators like `.p`, `.e`, `.K5` and `.h4`. It refers to `CreateDrinkTypeViewModel`, `dismissEvents()`, `setColor()` and `setPercentage()`, which don't match the view model's methods.

So I am writing the view model against the real types. It extends `ViewModel`, carries `@HiltViewModel`, and keeps its `@Inject` constructor. The three value subjects become `BehaviorSubject.createDefault` with "" for the name, 100.0 for hydration and "" for the icon. That matches the doc comment saying the draft starts with empty text and hydration 100.0. Dismissal stays a `PublishSubject<Unit>`. `saveEnabled` becomes `Observable.combineLatest` followed by `.share()`, typed as `Observable<Boolean>`. The lambda body doesn't change: it still copies name, hydration and icon into `drinkTypeDraft`. I keep the existing method names (`getDismissEvents`, `setIcon`, `setHydration`) and make the dialog call those, rather than renaming the view model to fit the dialog. The dialog then subscribes through AutoDispose on its lifecycle scope, and the colour stream subscribes on `Schedulers.io()` and is observed on the main thread.

`setIcon` currently takes `String?`, but `iconSubject` holds non-null strings, and RxJava 2 rejects null in `onNext`. Making the parameter `String` moves that failure to compile time. The dialog only passes it colours from `ColorCallback`, which are non-null `String`s. The `DrinkType` built in `save()` must use the domain model's parameter names: `originalName`, `resourceKey`, `color`, `hydration` and `custom`. The icon value goes into `color`, because in this dialog the "icon" is really the selected colour. `resourceKey` stays null and `custom` stays true.

Other pieces need to exist alongside this. The dialog's Hilt base uses `@AndroidEntryPoint(BaseMvvmDialogFragment::class)`, so `BaseMvvmDialogFragment` must be generic over `ViewModel`. `DrinkTypeDraft`, `ColorCallback`, a module providing the colour list, the item bindings and the adapter must all be available under `com.cyvodex.ad`. I still need to check that the `DrinkType` constructor really has exactly those parameter names, and that `setHydration` accepts what the spinner adapter's `getItem` returns.

A test should check that `getSaveEnabled()` first emits false, with an empty name and icon. It should stay false for a blank name, and become true once a non-blank name and icon are set. It should also check that `save()` passes the use case a `DrinkType` with the current name, the colour, the current hydration, a null `resourceKey` and `custom` true, and that a dismiss event follows.